On macOS, native Bonjour discovery only tells its listener about a service once that service resolves into a complete LAN peer. When a known service name resolves to nothing usable, the listener hears nothing, so it may keep showing stale peer details. Discovery should report such services as well.

Today `MacOsNativeBonjourDiscovery` takes `onPeer` as `(String, DesktopLanPeer) -> Unit`, both in its private constructor and in `createIfSupported`. So a service name can reach the caller only together with a fully built `DesktopLanPeer`. `onPeerRemoved` already carries a nullable second argument, so the class already passes partial information on the removal path. I plan to make the peer argument of `onPeer` nullable in both places. A null would mean "this service name was seen, but no usable peer came out of it". The caller can then drop or mark its entry for that name, instead of keeping the old one.

I could add a third callback for this, but a nullable argument follows the existing `onPeerRemoved` style and keeps the factory signature small. Where the class body builds peers, I still need to check when it should emit null rather than skip. Whatever passes a lambda into `createIfSupported` must now handle null explicitly. A test should check that a resolution which produces no peer calls `onPeer` with the service name and null, and that the consumer then stops listing stale details for that name.